The failed-to-load dialog in DetailSpeedTestHistoryFragment is built with a bare `1` for its type, and the listener checks for a bare `0` as the retry answer. A reader cannot tell what these numbers mean. The same dialog is set up the same way in several other fragments. The goal is for these call sites to read clearly, with no change in behaviour.

Right now onFailure builds a DialogOption with type 1 and InfoFailedToLoad. The listener calls loadHistory() when the result is 0 and calls getActivity().onBackPressed() for any other result. A comment spells out the meaning of 0, but the type argument has no explanation at all. The other history detail fragments and the map fragments use the same magic numbers: 1 for the failed-to-load logo dialog, 2 for the location prompt, and 0 for yes. So I want named constants on DialogOption itself, TYPE_LOGO, TYPE_LOCATION and RESULT_YES, and every caller should use them. Scattering local constants in each fragment would let the names drift apart.

The constants have to keep the exact values 1 and 0 so the dialog still looks the same and retry still triggers. I should also check DialogOption's own handling of the type to confirm the mapping. This is a pure rename, so a test only needs to pin the values: choosing yes still reloads and any other option still goes back.